Network and disk work such as the Home feed refresh, library import, chart and search loads, cache clearing and update checks runs on the app's own shared background dispatcher. This blocking I/O should run on the standard coroutine dispatcher meant for it, so it cannot starve other background work.

In HomeViewModel.refresh, the launch runs on DispatcherDefaults.background, and inside it HomeFeed.load does a blocking fetch before the result goes into feed. The same holder is used by the library importer, charts, search, the cookie write, lyrics and art loading, the update service and YtMusicClient.requestAsync. I still need to check what DispatcherDefaults.background resolves to. If it is a CPU-sized pool, these blocking calls can tie up its threads. Kotlin's IO dispatcher is built for blocking work, so I am moving every call site to Dispatchers.getIO() rather than reconfiguring the holder.

I am also moving ServiceFactory's main-dispatcher case to Dispatchers.getMain() so nothing depends on DispatcherDefaults anymore. After that I will check whether the holder has any remaining users. The scope that ServiceFactory creates and immediately cancels keeps that behaviour and only changes its dispatcher. A test should check that refresh still sets feed, or takes its catch path when loading fails, and that the update check still suspends and resumes correctly.